The FeedScreenTest helper that opens the feed screen through an article click fails the whole test whenever the activity's lifecycle setup throws. Tests should still get the activity back and be able to check what went wrong during startup, not just crash.

Right now the helper fires onItemClick on an ArticleActionListener and takes the next started intent from the home activity. It then chains Robolectric.buildActivity(FeedActivity.class, intent).setup().get(). If anything during create, start or resume throws a RuntimeException, it propagates straight out of the helper. The caller never receives a FeedActivity, and the test cannot tell a startup failure apart from its own assertions failing. Startup probably has more moving parts now that the application registers extra activity lifecycle callbacks.

I'll keep the ActivityController in a local variable and call setup() inside a try. On failure I add the RuntimeException to the test's stops collection and still return controller.get(). I'm not using an expected-exception annotation because that throws away the activity instance. I'm not catching Throwable because Errors and assertion failures should still fail the test. One caveat: after a failure the returned activity may be only partly through its lifecycle, so callers must not assume it is resumed. This needs the ActivityController import. Tests should pin down that stops stays empty on a normal open, and that it holds the thrown exception when setup fails.